BaseFragment lacks the notification and security managers that BaseActivity exposes. Its onResume casts the host activity to a fully qualified BaseActivity2 rather than BaseActivity, so notifications may never be re-enabled when a fragment resumes. Fragments need the same managers and consistent notification behaviour on resume.

Right now BaseFragment holds only an appComponent. In onResume it tries `activity as? ...BaseActivity2` and calls setNotificationsEnabled(true). The rest of the base layer is being consolidated on BaseActivity, which now injects NotificationManager2 and SecurityManager from the core package. The fragment still points at the other class, so the safe cast probably returns null and the call is silently skipped. The fix is to cast to BaseActivity, which lives in the same package and needs no qualifier. The safe cast stays, so a fragment hosted by some other activity still just does nothing.

SecondaryViewFieldSetters now writes baseFragment.notificationManager and baseFragment.securityManager. BaseFragment therefore needs public @Inject lateinit fields with exactly those names and types, imported from it.melvaro.moonshotdev.core. Because they are lateinit, touching them before injection runs will throw. Where injection is triggered, probably through appComponent in onCreate, still needs a look. A test should check two things: a fragment resumed inside a BaseActivity turns notifications back on, and the setters fill both fields.